When a password reset request fails at the network level, the loading indicator disappears and nothing else happens, so the user gets no explanation. The reset flow should show a visible connection error in that case. The other sign-up, login and recovery screens need the same behaviour.

Today ResetPasswordPresenterImpl subscribes to model.validatePasswords with two callbacks. The Response consumer handles validation outcomes. The error consumer only calls hideLoading on the attached view, if there is one, and then prints the stack trace. A transport failure therefore looks to the user as if the spinner simply vanished. The comment above the subscription says as much. The cause is that ResetPasswordView has no way to report a connection problem, and the presenter never asks it to.

I'll give ResetPasswordView a dedicated showConnectionError. I won't reuse showValidationError, because that would make the presenter pick a title and message string, and the activity already has the resources. ResetPasswordActivity will implement it with DialogUtils.showErrorDialog, using the "errore" and "connessione_internet_assente" strings. In the error consumer I'll call it right after hideLoading, inside the same null check on the view, so that a detached view is still skipped. I'll keep printStackTrace and reword the comment. SetUser, Validation, SignUp, SignUpStep2 and Login get the same treatment for consistency. A test should mock the view, emit an error from validatePasswords, and verify that hideLoading and then showConnectionError are called. It should also check that nothing is called when the view is null.